BitmapCache's sizeOf is harder to read than it needs to be. It copies the value into a redundant local alias and keeps each PicId in a variable vaguely named temp. Tidy it so the intent is obvious, with no change in how entry sizes are computed.

Right now sizeOf assigns value to a local called maps and only uses it to drive the loop. For each HashMap it takes the Bitmap under "Pic" and the String under "PicId". It adds the bitmap's getByteCount() plus the string's length() to a running total and returns that total. The alias adds nothing, and temp says nothing about what it holds. I'll loop directly over value and rename temp to picId. The nearby comment already calls it PicId, so the name will match.

This is purely cosmetic. Casts, the summation and the return stay exactly as they are. The existing assumption is untouched too: a missing "Pic" or "PicId" still throws a NullPointerException, and I'm not addressing that here. No other code needs changes. A test should check that sizeOf returns the same totals as before, for an empty list and for a list holding several maps.